The quick-login request classes and the device utilities still log through the core SDK logger, while the rest of the device and utility code is meant to have its own logger. The result is an unwanted dependency from the device/utility layer back into the SDK core, and logging that cannot be switched on, off or redirected in one place. I want every log call in the prefetch, config, report and precheck requests, and in the device helpers, to go through the device-utility logger. Log levels and message texts must stay as they are.

Today PhoneScripRequest imports `app.sdk.core.util.SdkLogger` and uses it in several places. It logs the decrypted `resultdata` at debug level, warns when the result code is `"103414"`, logs the raw `httpClientResponse` at the end of response handling, and logs the assembled `context` string at debug level in both request-building branches. The class gets `AesUtils`, `Md5Helper` and `NetworkUtils` from `app.device.util` but takes its logger from the core package. That is the mismatch I want to remove.

The cause is not local to this class. CmConfigRequest, TelecomPhoneRequest, LoginReportRequest, PrecheckRequest, CmccTokenRequest and PreAuthRequestKt all import the core logger the same way. DeviceInfo and AesUtils, which live in `app.device.util` themselves, call `SdkLogger.debugException`. That is the worst case, because a low-level helper reaches up into the SDK core just to log. So this is a sweep across the request classes and the device helpers. Fixing one file would leave the dependency in place.

I will switch to `app.device.util.WebdidLogger` everywhere and keep each call at its current level. `debug` stays `debug`, the 103414 message stays `warn`, the Telecom failure and SIM readiness messages stay `info`, and the catch blocks keep `debugException`. I could instead have `SdkLogger` delegate to the device logger, or keep it as a thin alias. That would leave the import edges exactly where they are now, which defeats the purpose. A direct rename at each call site is mechanical and easy to review. I am not touching message strings, including the Chinese operator messages, because support staff may search logs for them.

This only works if the device logger offers the same surface as the old one. I need `debug(String)`, `info(String)`, `warn(String)` and `debugException(Exception)`, with the same gating. I still need to check that its debug switch is tied to whatever flag controls `SdkLogger` today. Otherwise debug output that was off in release builds could start appearing, or the reverse. I also need to check how DeviceInfo and AesUtils currently resolve `SdkLogger`. If they import it, that import has to go. If they rely on something else, the new calls must resolve within their own package without an added import.

Beyond the files I am already editing, I will search the whole project for any remaining `SdkLogger` references. If nothing else uses it, I will decide whether the class can go, or whether it stays for modules that still depend on the core. ProGuard or consumer rules that mention the old logger by name probably need updating as well.

For tests, the behaviour to pin down is that nothing changes except where the logs go. A PhoneScripRequest response with result code 103414 should still produce the warning and a `PREFETCH_FAILED` error carrying the same message. A successful response should still be parsed the same way. Catch paths in AesUtils should still return `""` after logging. A simple check that no source file imports `app.sdk.core.util.SdkLogger` from the device or request packages would catch regressions. Capturing output from the device logger in a test would confirm that the levels were kept.